The XML item list misbehaves when its rows are recycled. The departure-column highlight does not reliably follow the item it belongs to: after scrolling, a reused row can keep a stale white highlight, or the highlighter does not know which view now shows that item. The crossing rows and the SPO rows also do not render their instruction records. Crossing rows should list each record as a tappable label that opens and closes its text. SPO rows should list every record and mark the one matched by the XML/SPO comparison. Each row must always show its current item.

In `XmlItemsAdapter.onBindViewHolder`, the station, header and XML-state rows bind their data and callbacks through data binding. None of them tells the highlighter about its `column6` view. `SettingsHandler` already swaps the stored view for an existing id ("changing reference of id"), so the mechanism is there. These rows just never feed it. The two crossing row types and the SPO row each contain a `composeView`, and the bind code never gives it content, so those areas probably stay empty.

The highlight problem comes from recycling. A `column6` view that was painted white for one item can be reused for another item and keep the white background. The highlighter also has no record of which view currently shows a given item. On every bind I call `highlighter.putReference(this, item.index)`, which keys the reference by the item's own index and not by adapter position, because positions shift. I also reset the background with a new `SettingsHandler.setTransparentColor`, so a recycled view starts clean and the handler repaints only the matching one. I set `tag = position` next to that for whatever reads the adapter position back. All of this has to happen on every bind. Doing it once in view-holder creation would pin the first item.

For the crossing rows I call `setContent` on each bind. That replaces the previous composition, so a recycled `ComposeView` renders the current `RailCrossItem`. The open-record state cannot live in `remember` inside the composition. It would either vanish on rebind or carry over to whatever item the view is reused for. Instead, `CrossItemContent.getPifFileState(item)` returns a `State<Int?>` from a `WeakHashMap` keyed by the item. Reading it through the `by` delegate (hence the `getValue` import) makes the content recompose when a click toggles it. The state survives rebinds for as long as the item lives. In `onImageClick = { index -> ... }`, the `index` is the record index that `CrossItemContent` passes in. It hides the row index of the outer bind and must not be mistaken for a position. I use `DisposeOnViewTreeLifecycleDestroyed` so the composition is tied to the view tree's lifecycle and not torn down on every detach. Each bind's `setContent` already replaces what was there. Both crossing view types get identical code.

The SPO row gets `SelectionLayout(spoData)` the same way. It draws each record of `RowRailCross.items` with its number and body, and gives highlighted records the `svetleModraxmlradek` colour. `spoData` is captured in the lambda, so it has to be the value for the item being bound. I should confirm where it comes from in that branch.

Edge cases matter here. `crossSymbols` or `items` can be null, which renders nothing. An opened index past the end of the list yields no body text because `getOrNull` guards it. Tapping the already-open label closes it. Labels fall back to `instructionId` when `numberLabel` is absent. Beyond this file, `SettingsHandler` needs the new transparent-colour helper, and the two composables need to exist in `app.spo.ui`. I should also check that `XmlFragmentHandler`, which paints the highlighted column white, still finds its views through the references it now receives.

A test should bind a row, rebind the same holder with another item, and check three things: `column6` is transparent, the highlighter's reference for the new index points at that view, and the old item's reference no longer does. For crossing rows it should confirm that a recycled view shows the new item's labels. It should also check that a click opens and a second click closes the record, and that the open state persists across a rebind of the same item. For SPO rows it should check that only highlighted records get the highlight background.